When several checked playlist rows are deleted at once and one file fails to delete, the rows after it are looked up at the wrong position. The wrong items then get removed, or a lookup goes out of range. The offset should reflect only items actually removed.

The bulk-delete loop walks the checked positions from getCheckedItemPositions and fetches each item with adapter.getItem(pos - i). That assumes every earlier checked item really left the adapter. But adapter.remove is only called when file.delete() succeeds. So if a delete fails, the offset i runs ahead of the real number of removals. Every later lookup then lands one slot too early. That can pick and delete an unchecked item's file.

The fix is to keep a separate count, incremented right next to adapter.remove, and subtract that count instead of i. I'll also update the example comment so it talks about items removed so far instead of loop index. The VK early exit via break doesn't matter here, since nothing after it is touched.

A test should check positions 1 and 3 with the delete for item 1 failing, and confirm item 3 is still the one resolved and removed.